The comment accessors on UmlModelElement2 are typed as CommentEntry, but comments are really held as Attribute3 objects, the type the wrappers already return from their comment methods. Callers hit mismatched types or casts. All comment accessors should be typed as Attribute3 so the interface matches the stored elements.

Today UmlModelElement2 declares its whole comment family in terms of app.model.CommentEntry: addComment, removeComment, commentAt, setComments, getComments, firstComment and commentByName. The wrapper layer hands comments out as Attribute3, though. getComments3 wraps each item as Attribute3, and the interface's own note says element types are fixed by the signatures, whatever the property names suggest. So the declared CommentEntry type does not match what actually flows through, and implementers probably need casts or cannot satisfy the contract. I could keep CommentEntry and convert at the boundary, but that adds a mapping layer for no benefit. Retyping the signatures to Attribute3 follows the existing pattern of voices as Operation and references as Attribute.

removeCommentAt, commentCount and commentIterator carry no element type and stay as they are. Every implementer of UmlModelElement2 and every caller that uses CommentEntry with these methods still needs a look and an update. A test should check that getComments, commentAt, firstComment and commentByName give back Attribute3 instances, and that addComment and setComments accept Attribute3 without casts.